The inline video player and the full-screen player do not share playback state. When a user pauses, leaves the inline player or switches to full screen and comes back, the inline player restores position and play/pause state from a separate store. It ignores what the full-screen player last recorded, so playback can resume at the wrong point or in the wrong state. Both players should read and write one shared record of position and play state, so a video picks up where the user actually left it.

Right now VideoPlaybackFragment keeps its state in the PositionState singleton. onViewCreated zeroes selectedPosition and lastPosition. onPause reads videoView.getCurrentPosition() before pausing, stores it as lastPosition, and sets selectedPosition to 0 if the video was playing (and pauses it) or 1 if it was already paused. onPrepared reads both values. If lastPosition is over 2000 and selectedPosition is 0, it backs up 2 seconds and keeps playing. The full-screen player probably keeps the same two facts in VolumeSettings instead, with mode as the position and volume as the play state. Because the two players use different stores, neither sees what the other wrote.

I'll move the fragment onto VolumeSettings and use the full-screen player's meaning for each field, mode for position and volume for play state. I won't add a bridge that copies values between the two singletons, because that leaves two sources of truth to keep in sync. The names are misleading, so comments need to spell out what each field holds. I'll leave the local variable names and the resume logic as they are: the 2000 threshold, the rewind, and the 0/1 meaning.

ReportVideoPlayFragment also resets PositionState each time it shows a new video, so it has to reset mode and volume the same way. Otherwise a stale position from the last video would carry over. Any other users of PositionState still need a look. A test should pause during playback and check that VolumeSettings holds the current position in mode and 0 in volume. It should also check that a new view or a new video resets both to 0, and that a state the full-screen player sets is what onPrepared resumes from.